InstallAppHourlyQuizActivity schedules its hourly quiz alarm for HourlyQuizNotificationReceiver, but it labels the quiz id extra with a key borrowed from HourlyQuizMovistaNotificationReceiver. The id should be stored under the key of the receiver that gets the broadcast. Otherwise the notification may not find which quiz it belongs to.

When the activity schedules the reminder, it builds an Intent aimed at HourlyQuizNotificationReceiver and wraps it in a broadcast PendingIntent with request code 10203. The quiz id extra, though, is keyed by HourlyQuizMovistaNotificationReceiver.Hourly_ID_TAG. That class belongs to a different receiver, and it is the only reason the activity imports it. If the two tag values ever differ, or the Movista receiver is removed, the receiver that handles the alarm cannot read the id. I will key the extra by HourlyQuizNotificationReceiver.Hourly_ID_TAG and drop the now-unused import. I still need to check that HourlyQuizNotificationReceiver defines that constant and reads the id through it.

Adding a shared constant somewhere else would decouple things, but the receiver that owns the key is the natural home for it. Other callers that still use the Movista tag need a look too. A test should confirm that the scheduled intent's extra, read back with HourlyQuizNotificationReceiver's tag, returns the quizId that was passed in.